If the group-chat detail page is recreated, for example by rotating the screen, while the rename dialog is open, the dialog comes back broken. It should keep its "编辑群聊名称" title and still rename the same chat when the user confirms.

At present, EditDialogFragment receives title, tride_name and groupid through its constructor and keeps them only in fields. When the system recreates the page, it rebuilds the fragment with the no-argument constructor. Those fields come back null, so onCreateDialog builds a dialog with no title and no group id. Confirming the rename then probably cannot reach the right chat. The fragment's arguments Bundle is what survives recreation. So the constructor should also put title and groupid into arguments, and onCreateDialog should read them back from there, with a short comment explaining why. I prefer this to saving and restoring the fields in onSaveInstanceState, because arguments are already restored before onCreateDialog runs. Whether tride_name needs the same handling still needs a look.

Every path into onCreateDialog now calls getArguments(). I should check that the fragment is only ever created through this constructor, or a missing Bundle will crash. The test should build the activity, open the rename dialog, and recreate the activity. It should then find the fragment by its tag and assert the dialog's tv_title reads "编辑群聊名称". Finally it should enter a new name and confirm that both the page and the chat show it.